The classification tab crashes when a data callback arrives after the user has left the screen. A success callback can run when the fragment is no longer attached, and a failure callback can run after its views have been torn down. A response without a "details" array also fails with a null pointer. After a failed load, the pull-to-refresh spinner never stops. The tab should ignore late callbacks and handle a bad response without crashing, and a failed refresh should stop the spinner.

In getDataSuccess, the list is parsed from jsonObject.optJSONArray("details").toString(). optJSONArray returns null when the key is missing or is not an array, so the toString call throws a NullPointerException instead of a JSON error. Switching to getJSONArray makes a missing array throw a JSONException. The try block around the parse probably catches that, but I still need to check its catch clause. The later guard calls getActivity().isDestroyed() directly, and getActivity() is null once the fragment is detached, so the guard itself can crash. I am adding a null check before isDestroyed and keeping the existing rightRecyclerview null check, since onDestroyView leaves the bound fields null.

getDataFail has no guard at all. It touches leftRecyclerview and the default views right away, so a failure that arrives after onDestroyView crashes. I am returning early when leftRecyclerview is null, because that field reliably shows whether the views are unbound. The failure path also never resets swiperefreshlayout, so the spinner keeps going after the toast. I am turning it off at the end, with its own null check. Tests should cover four cases: a response without "details" does not crash, a success callback after detach is ignored, a failure callback after onDestroyView is ignored, and a failed refresh leaves the spinner stopped.